The bottom-sheet popup helper gives its popup window a transparent background by passing a bare hex literal to the color drawable. Readers have to decode that number to see it means "fully transparent." Make the intent obvious at a glance without changing how the popup looks or behaves. Do the same in the other popup helper that uses the same pattern.

In ListPopupUtils.showBottom I build a full-width, wrap-content PopupWindow and give it a ColorDrawable made from the raw value 0x00000000. Then I enable outside touch. A non-null background is what lets the outside-touch dismissal work, so the drawable has to stay. The only problem is that the magic number hides the intent. Android's Color.TRANSPARENT has that same zero value, so swapping it in keeps the rendered result and the touch handling identical while saying what I mean. I'd rather use the framework constant than add a local one or a color resource. A resource would need a Context lookup just to get a constant, and a local constant would duplicate what Color already provides.

This needs the android.graphics.Color import. MessagePopupUtils uses the identical literal in its popup setup, so I'll change that one too to keep both helpers consistent. There's no behavior to test beyond confirming the popups still appear transparent and still dismiss on an outside tap.